The audio encoder always writes a WAV header that declares 48 kHz stereo 16-bit PCM, whatever sample rate and channel count it was constructed with. When the synth runs at another rate or in mono, the recorded file's header doesn't match the data. Players then play it at the wrong speed or pitch, or misread the channel layout. The header should describe the actual format passed to the encoder: its sample rate, its channel count, and the byte rate and block alignment that follow from them. Recordings should then play back correctly for any configuration.

Right now the background writer thread in AudioEncoder builds mWaveHeader from a literal byte array. The channel count is hard-coded to 2. The sample rate field holds 0x80, 0xbb, 0x00, 0x00. The byte rate field holds 0x00, 0xee, 0x02, 0x00, and the block align is 4. Together these say 48 kHz stereo 16-bit. The constructors do receive sampleRate and channel, but they only pass them to setEncoder and never keep them. So when the thread runs, it has nothing to build the header from except constants. That is the cause. The PCM bytes can come in any format, yet the header always claims the same one.

I'll store sampleRate and channel in instance fields, mSampleRate and mChannel, in both constructors. The header code in run() can then read them. I'll also compute byteRate as mSampleRate * mChannel * 2, since the samples are 16-bit. I'll keep the existing array literal and its comments and replace only the fixed bytes with values derived from these fields. Each multi-byte field is written little-endian, as WAV requires, using shifts and byte casts. Block align becomes mChannel * 2. Keeping the literal, instead of switching to a ByteBuffer, keeps the change small and leaves the ChunkID, format and "data" markers as they are. stop() still patches the data length at the same offsets, because the header size does not change.

A few edge cases matter. The channel count field is two bytes, but I write only the low byte and a zero high byte. That is fine for realistic channel counts. Sample rates above 65535 need the third byte, which the shifts cover. Bits-per-sample stays at 16, so this assumes the queued buffers really are 16-bit PCM, as the class comment says. mAudioDataLen and the queue are static while the new fields are per-instance. That seems fine, because the header is built from the instance that starts the thread. Callers that pass rate and channel in other files probably need a check to make sure they pass the real engine format.

A test should construct encoders with, for example, 44100 mono and 48000 stereo. It should write a few buffers, call stop(), and parse the file header. The sample rate, channel count, byte rate and block align should match the inputs. For 48000 stereo, the bytes should equal the previous hard-coded ones.